The search submit step in SearchSubmitCoroutine does not compile, so the search view model cannot hand its submit off to it. It needs to build and pass the same filter type the filter repository accepts, so that submitting a search still updates the filters.

Two things stop this class from compiling. It imports FilterChange from the filters package, but FilterStore and SearchViewModel use app.search.params.FilterChange, so the object it builds would probably not match what the repository takes. The constructor also assigns this$0 before calling super(2, continuation), and Java requires the super call to come first. I am switching the import to app.search.params.FilterChange and moving the assignment after super. The base constructor probably does not read this$0, so setting the field right after super should be fine, though I still need to check SuspendBlock to be sure.

I could instead keep the filter-building logic inline in the view model. That logic is moving into this coroutine, though, so the class has to compile on its own. Other parts have to be in place for its body to resolve. FilterStore gains handleFilters, which forwards to setFilter. The view model exposes viewModelState, which wraps uiState. The e1_2 helper exposes its source as field b. A test should check that submitting still passes the search text, the ids of the selected hobbies (null rather than an empty set when none are selected) and 1, as the old inline code did.